The generated view-binding classes for several screens, including the sign-up screen, still call the binding helpers under single-letter names (Utils.a, Utils.b, Utils.c). Some classes already use the descriptive findRequiredView name while still mixing in Utils.c, so the style is inconsistent and a reader cannot tell what a call does without opening the helper. Every binding class should use the descriptive helper names consistently. Behaviour must not change: the same views are bound to the same fields, the same listeners are attached, and the same error descriptions appear when a view is missing.

In the sign-up binding constructor, views are looked up in two ways. Fields with no listener, such as rootView, toolBar, signupbg, checkbox, textAgreement and etGraphCode, get a single call, Utils.b(source, id, description, Class), which finds the view and returns it typed. Views that also get a listener go through two steps. First Utils.a(source, id, description) returns a plain View, which is kept for unbind. Then Utils.c(view, id, description, Class) casts it into the typed field. coordinatorLayout is the one field that uses only Utils.a, with no cast. The names give no hint of this, and I can only work out the difference from the arguments.

The other binding classes that change alongside this one already call Utils.findRequiredView for the raw lookup but still use Utils.c for the cast and Utils.b for typed lookups. That mix is the real cost: the same operation is spelled two ways depending on the file. I want one vocabulary everywhere. findRequiredView does the untyped required lookup, findRequiredViewAsType does a lookup plus cast, and castView casts an already-found view.

I am renaming the call sites. I am not adding wrapper methods, and I am not commenting the letters. Wrappers would leave both spellings alive, and comments would drift from the code. Each call keeps its argument list exactly: same source, same R.id, same description string, same class literal. The descriptions, such as "field 'codeEditText', method 'codeOnFocusChanged', and method 'codeOnTextChanged'", are what the failure message names, so they must survive unchanged. Nothing else in the constructor moves. The DebouncingOnClickListener instances, the focus listeners, the three TextWatcher fields and the stored view references (telEditTextView, codeEditTextView, pwdEditTextView and the button views) stay as they are, and so does unbind.

The main risk is getting the mapping wrong. a must become findRequiredView, b must become findRequiredViewAsType, and c must become castView. Because source is itself a view in some of these classes, swapping b and c might still compile. It would then quietly change meaning, for example skipping the lookup or looking up in the wrong parent. So I check each site by shape. Four arguments with source first means findRequiredViewAsType. Four arguments with the just-found view first means castView. Three arguments means findRequiredView. I also keep coordinatorLayout on the untyped lookup, since its field is probably declared as a plain View.

Beyond this file, I need to confirm that the helper class exposes findRequiredViewAsType and castView with compatible generic signatures. findRequiredView is clearly already in use, but the other two still need a look. The remaining binding classes in the project should get the same treatment. Afterwards I will search for leftover Utils.a(, Utils.b( and Utils.c( calls so that no file is left half-converted.

For tests, the key check is that each binding still behaves as before. Inflating the sign-up screen should leave every annotated field non-null and of the declared type. Clicking codeButton, loginButton, signinButton, toAgrement, backButton, img_pwd, iv_graph_code and tv_graph_code should reach onClick with the clicked view. Typing in the three edit texts should reach their text-changed handlers. A layout missing one of the ids should fail with a message that still contains the original description string. After unbind, the listeners and watchers should be detached.